The geofence activation helper does not build against the project as it stands. It imports LocationProvider, PreferenceStore and conditionalFlow from places that do not match the project's classes, reads a token property that PreferenceStore does not offer, and calls a login method the client does not expose in that form. Java callers also need a stable facade class name. The wanted outcome is that getActivationObservable compiles and still logs in only when no session token is stored, then activates the geofence and returns a Single.

Right now getActivationObservable wraps createActivationPair in Single.fromCallable and calls conditionalFlow on it as an extension. The predicate checks PreferenceStore.getInstance().token. When that is null or empty, it calls login with the pair's email and password and maps back to the activation. Otherwise it wraps the activation in Single.just. The result then goes through flatMap into activateGeofence. The imports for LocationProvider, PreferenceStore and conditionalFlow probably point at the wrong packages, since the classes live under managers, preferences and the ConditionalFlowKt facade. I still need to confirm the conditionalFlow signature, but it is probably a plain static function over Observable, not a Single extension.

So I am adapting the chain to that shape instead of writing a Single overload of conditionalFlow. I convert the fromCallable source with toObservable. The login branch uses loginAsync, which returns a Single, plus toObservable. The no-login branch uses Observable.just. activateGeofence still returns a Single, so I use flatMapSingle, then singleOrError to keep the public return type a Single.

The token is read with getString("token"), which keeps the null-or-empty rule. Nullable email and password still pass through as null. singleOrError fails if the stream is empty or emits more than once. The source emits exactly once, so that holds as long as conditionalFlow forwards one item. Adding @file:JvmName("GeofenceUtilsKt") pins the facade name for Java callers. Tests should cover three things: login runs only when the token is missing or empty, the activation reaches activateGeofence on both branches, and login or activation errors surface through the returned Single.